The message handler that fills the upgrade and split screens from server messages is out of step with the item and split-screen classes. It uses old member names: an item's price, and the split screen's text, mode and cost. So the handler either fails to build or copies the wrong field into the slot items. Slot copies should keep the source item's variant along with its id, icon and upgrade level. The split screen should get its message, state and value under the names it now uses, so the upgrade, party-upgrade and split flows work again.

In GlobalMessageHandler, several branches build a one-unit copy of an inventory item for ScreenUpgrade.slots and, in some cases, ScreenUpgrade.pendingItems. These are the random == 4 path, the potion and substitute lookups in slots 1 to 3, the partyMode 4 and potion and add paths, and the split path. Each copy is made with the MainItem constructor taking a type byte, id, idIcon, a quantity of 1, a fifth value and upgradeLevel. Today the fifth value is read from the source item's price. The split branch also writes SplitScreen.instance.text and mode, and reads and writes SplitScreen.instance.cost.

The cause is a naming pass across the client. The companion edits show the same kind of renames elsewhere. InfoMemList moves to memberId, lv, state, content and part1 to part3. Item moves to infoLines, templateId, rankType and upgradeLevel. Skill_Info moves to indexDelay, and ListNew moves to cmx. MainItem and SplitScreen are probably part of that pass. The fifth constructor slot is probably meant to carry the item's variant, not a price. SplitScreen probably now names its fields message, state and value. The handler is a heavy consumer of both classes and still uses the old names, so it has to follow.

I'll switch each copy to pass source.variant in the fifth position and leave everything else alone. The type byte stays 3 or 7, and the quantity stays 1, except where slot2.quantity is then set to substIdx. The rateDivisor handling by potionType stays as it is, and so does the choice between slots and pendingItems. I could add a copy helper on MainItem to remove the eight repeated constructor calls. That would widen the change beyond alignment, though, and the branches differ in type byte and slot target, so I'll keep the calls inline and change only the field. I'll leave the splitMode 1 indexing of ScreenUpgrade.slots[slot] and the dialog-id bookkeeping as they are. This is not the place to rethink them.

For the split screen, the field I now call message takes the readUTF text. ReadMessenge.maxAmount is still read from the next byte, and state is set to 1. In splitMode 2, value is read as a short, used in the cost iCommand caption via String.valueOf, and put into the confirmation string ahead of Language.confirmSuffix. The read order from message.reader must not change, or every later field in the packet would be misread. Only the names on the receiving side change.

Other things to check: there may be further readers of MainItem.price or the old SplitScreen names in other handlers, screens or in ScreenUpgrade itself. Those still need a look. It also needs confirming that the constructor's fifth parameter really is the variant in every overload used here. If price still exists as a separate field, passing variant is the intended meaning and not just a rename, and that is worth being sure of.

A test should build an inventory item with distinct id, idIcon, variant and upgradeLevel. It should feed each upgrade message mode to the handler and assert that the slot copy keeps all four, with quantity 1, and substIdx for the slot 2 substitute. For the split flow, it should feed modes 3 and 2. The checks are that SplitScreen gets the message text, state 1 and the short value, and that the dialog command caption shows that same value.